The simple player screen no longer builds against the current AndroidX libraries or our core, ads, UI and audio modules. It still uses short, unclear names for the pager adapter, the back-press dispatcher, the action bar and the page-change listener. It also uses class and method names that our shared modules have since renamed. Sibling screens such as the advanced player, the record list and the comments screen are being brought in line at the same time. This player screen needs the same treatment so the app compiles and the player keeps working.

Right now the activity extends AppCompatActivity but reaches framework features through names like e(), k0(), a0(), viewPager.N(...) and an adapter field typed as o_2. Its page listener is an anonymous ViewPager.j_2 with methods a, b and c, each marked @Override. None of these line up with the public AndroidX API. Against the real library, each of those @Override annotations fails, and the adapter field cannot be declared. The fix is to spell out what each call means. That gives getOnBackPressedDispatcher() with onBackPressed() and addCallback, getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager() and setCurrentItem. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I match each listener method by its signature. The one with three arguments is onPageScrolled. Of the single-int pair, the one that drives ad setup and title changes is onPageSelected, and the one that hides the ad container is onPageScrollStateChanged.

The second cause is drift in our own modules. Recording is now RecordingEntry. The ad classes now live under ads and app.ads, and AdFactory now creates through createBannerAd, with load in place of loadAd. Contacts and ShareListener now live under ui, and the player classes under audio.player, created via PlayerFactory.createPlayer(). The CallSettings and ClipExporter helpers also have new names, as do the bookmarks fragment's changed-flag accessors and the pager adapter's refresh methods. These are renames, so I keep every call site's arguments and control flow exactly as they are. I only point each call at the name the module now exports. The other screens being migrated use the same targets, such as RecordingEntry, app.ads.AdFactory and audio.player.AudioPlayer, which is a good check that I'm aiming at the right names.

The layout IDs for the toolbar icon and title are currently resolved through com.applovin.sdk.R. That only works by accident of resource merging. It ties this screen to a third-party SDK's generated class. I switch to our own R.id.icon and R.id.title, as the record list fragment does.

Two spots need more than a rename. First, onNativeAdLoaded checks that bookmarksFragment is non-null but then calls showNativeAd on adFragment. A null check on one fragment followed by a call on another can throw. The native ad belongs to the details page, so I guard on detailsFragment and call it on that same fragment. Second, onShowAddress keeps its @Override, but the listener interface probably no longer declares it, much as getContactBitmap is now getArtwork. I drop the annotation and keep the empty method rather than delete it, because something else may still call it. That needs a look.

A few edge cases stay as they are. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. The back callback still goes to page 0 when the current item is above 0 and finishes otherwise. The bookmark path still adds a bookmark and then jumps to page 2. The progress poll still writes the static currentPosition off the UI thread, now through getPosition(). The data source call becomes setDataSource2. I should confirm that the audio.player player's setDataSource2 takes a plain path string.

For testing, a build is the first gate. Beyond that, I want checks that selecting a page invalidates the menu, calls the adapter's refresh and swaps the title. Pressing back from page 1 or 2 should return to page 0, and pressing it on page 0 should finish. A native-ad load should not crash when the details fragment has not been created yet. Saving bookmarks on pause should still happen only when the fragment reports a change.